Two comments in VideoPlayer name the wrong callbacks. One says the CloseListener's onPrepared starts playback, and another says startPosition is cleared in onSeekReset. Anyone tracing playback start or seek gestures is sent to the wrong place, so both comments should name the callbacks that actually run.

In VideoPlayer, prepareListener is passed to player.setCloseListener. The comment above that call says the listener's onPrepared is invoked from AvPlayerUi.onPrepared to start playback. A CloseListener's callback is probably onClose, not onPrepared, so the comment names a method the listener does not have. The onSeek handler captures startPosition once per gesture, guarded by startPosition == -1. The comment there says the reset happens in onSeekReset. I believe the reset actually lives in the gesture listener's onTouchEnd, so I need to look at the listener interfaces and confirm the real names before editing.

This is only a comment fix. No behaviour changes, and renaming methods to match the old comments would be the wrong direction. The old wording likely went stale when those callbacks were renamed, so I should search for other comments that still use onPrepared or onSeekReset. No test is needed. At most I could check that startPosition is set back to -1 when a touch ends, but that belongs to the surrounding logic, not this correction.